The base class for the uncommon-process activities does not build. Its onStart override names a dispatcher that does not exist and reaches the process manager through an accessor it does not expose. It needs to compile again and still report each instance's start and stop to the process manager.

BaseUncommonActivity overrides onStart. It launches a coroutine on `Dispatchers.b`, reads `Application.getProcessName()`, logs it and calls `onInstanceStart`. In onStop it returns early when the screen is not interactive. Otherwise it calls `onInstanceStop`. Both calls go through `UncommonProcessManager.instance`. It is unclear what `b` was meant to be, since Dispatchers has no such member. The manager probably exposes its singleton through `getInstance()` rather than a Kotlin property. BaseActivity also marks onStart final, so this override cannot compile either way. That modifier has to go, and the ThemeAttrResolver and ScreenUtils references there need to build too.

I use `Dispatchers.IO` for the background work. I keep the launch asynchronous rather than reading the process name inline, because that would change timing. As the existing comment says, an onStop that runs before the block runs still passes a null processName, and this fix leaves that behaviour alone. A test should pin down three things. Start reports the real process name. An interactive stop calls `onInstanceStop`. A non-interactive stop makes no call.